Crash uploads can carry an optional dump file, so callers need a simple way to find a named file in a crash directory and get "nothing" when it isn't there. Image decoding also needs to tell whether a bitmap config is hardware-backed without breaking on Android versions before 26.

ConfigConverter currently offers only small static helpers such as create(Context), which wraps the application context in a PreferenceStore. The new crash upload path treats the dump file as optional and skips that part when it gets null. So I want a helper that builds a File from a directory and a name and returns it only if exists() is true, otherwise null. This is better than repeating new File plus exists() at each call site. One edge case: exists() is also true for a directory with that name, so callers probably should not assume it is a regular file.

The bitmap check needs care. Bitmap.Config.HARDWARE only exists from API 26, so the SDK_INT >= 26 test has to come first and short-circuit before the enum is compared. BitmapConfigs.TRANSFORMABLE guards RGBA_F16 the same way. Tests should show that resolveFile gives null for a missing name and the File for a present one. They should also show that isHardwareConfig is false below 26, false for ARGB_8888, and true for HARDWARE on 26 and above.